Rectangle.intersection gives the wrong size when one rectangle lies wholly inside the other. The overlap should be the inner rectangle itself, with its own width and height, whichever rectangle the call is made on. Callers clipping regions get oversized results today.

Right now intersection picks the rectangle that starts further left (or up) and takes its width minus the offset to the other rectangle's left edge. That only works when the two rectangles overlap partially. If the later-starting rectangle also ends earlier, the result runs past its right edge. For example, intersecting (0,0,100,100) with (10,20,5,6) gives a width of 90 instead of 5. The same error applies to the height.

The overlap always starts at the larger left or top edge and ends at the smaller right or bottom edge. So in each branch I compute the size as Math.min(getRight(), r.getRight()) minus x1, and likewise with getBottom for the height. I use the existing getRight and getBottom rather than inline sums. The branch structure stays as it is. The null return for rectangles that do not overlap sits above this code and is unchanged. The tests should cover containment in both call orders and check that the existing partial-overlap cases still hold.